The ad click listener in NativeAdViewModel still reads the "isWorkoutStateRest" flag through the old workout-side preferences helper. Other parts of the app now use the shared billing-side preferences class for that state. The rest-time ad-click analytics event should still fire exactly as before, read through the same preferences access as the rest of the app.

When a native ad is clicked, j() in NativeAdViewModel takes the Application, gets a PreferencesHelper from the app.workout.common.helper package, and checks its preferences field for "isWorkoutStateRest", defaulting to false. If the flag is set, it logs "ad_in_rest_clicked_event" to FirebaseAnalytics. Other code already holds an AppPreferences instance and reads its defaultPrefs field. Two classes wrapping what is probably the same default SharedPreferences make it easy for the lookup to drift. That is the reason to align this spot.

I will switch the import to app.billing.AppPreferences, call AppPreferences.getInstance(app), and read defaultPrefs.getBoolean with the same key and default. The key, the false default and the event name must not change. Otherwise the analytics data would quietly shift. I need to confirm that whatever writes "isWorkoutStateRest" writes to the same store that defaultPrefs reads. The remaining users of the old helper's field also need a look. A test should set the flag true and check that the event is logged, then set it false and check that it is not.